In the order sync code, the local flag `isInsertNeeded` does not decide whether a row is inserted. It only decides whether the delivery exception, notes, discount and picture columns get written from the server data. Readers take it to mean a new row, and that leads to wrong edits. Give it a name that matches what it controls. Behaviour must not change.

Right now the method gets the stored order through getOrderDetailsWithoutDbOpen, using the writable handle it already has open. It sets isInsertNeeded to true when the result is null, when the stored delivery exception notes are null, or when they are blank after trimming. Later, that flag alone decides whether DELIVERY_EXCEPTION_TYPEID, the short notes, the notes and the remaining delivery columns go into the ContentValues. The comments already explain this correctly. A missing row comes back as an empty model, not null, so "insert" has nothing to do with whether a row exists. The name is wrong for every branch it controls. The log messages saying "order insert needed" and "order updated needed" add to the confusion, but I'm leaving those strings as they are so the log output stays the same.

I'm renaming the flag to writeDeliveryColumns, which describes its one real job. I considered restructuring the condition or splitting the column writes into a helper. That would be more churn with more risk, and it would touch the code that decides between insert and update further down, which needs its own look. The rename is purely local to this method, and no other file refers to this variable. Tests should confirm what already happens today. With blank, whitespace-only or null stored notes, the server values overwrite the delivery columns. With non-blank stored notes, the local exception, discount and picture columns stay as they are.